The UPI payment flow still calls the old activity and utility names. It reads the request-code constant, goes through the old view-model and repository fields to check UPI status, and shows failures through a payment-specific error dialog helper. Those names are being consolidated. The activity now exposes its UPI view model and payment repository under clearer names, and errors should go through the same general error dialog that the init step already uses for some of its failures. The web-payment observer should work against the consolidated names, and what users see and what gets tracked should stay the same.

Right now PaymentWebObserver branches on its opcode. In case 0 it takes a PaymentWebResponse. When the response says so, it asks the activity's view model repository to check UPI status with a url and a request map, and it observes that result with a UpiStatusObserver given the same url and map. The default case handles the confirmation response and watches for a THANKYOU action. Every failure path does the same three things: it hides pbProgress, calls Util.showPaymentErrorDialog with either the first error's displayMsg and header or two nulls, and calls trackPaymentError. Both cases also read UPIPaymentActivity.requestCode into a local that nothing uses.

The need comes from the consolidation around the activity. The status call now lives at upiViewModel.paymentRepository.getUpiStatus, the constant is defaultCode, and the error dialog is Util.showErrorDialog. UpiInitObserver already calls showErrorDialog on its displayMsg path, so two helpers are doing one job. UpiStatusObserver and UpiInitObserver move to the same names. The PENDING follow-up now becomes a named runnable that the dispatcher's fallback branch also uses. Before, it was posted as an instance of an unclear class built with an index of 28. This file has to move with the rest or the observers will disagree.

I will update the call sites directly instead of leaving forwarding aliases on the activity or on Util. Aliases would keep both names alive, and the next reader would have to wonder whether the two dialogs differ. The dialog arguments stay the same: the first error's displayMsg and header, or null and null. The local that reads the constant has no effect, but I am keeping it and only renaming the reference, so this stays a rename and nothing else. The activity.getClass() call also stays where it is, outside the try. It still throws on a null activity, and the catch block does not absorb that.

The edge cases are the null paths. showErrorDialog has to show a sensible default when it gets nulls, as showPaymentErrorDialog did. That needs a look in Util before I rely on it, because UpiInitObserver only passed it real values. The "error" status branch in case 0 sits among lines I am not touching, so its handling stays as it is. The url and request map must still reach both getUpiStatus and the UpiStatusObserver unchanged, because the PENDING follow-up reuses them.

A test should pin down three things. First, each failure path still hides the progress bar, shows exactly one error dialog, and tracks the error, carrying the first error's displayMsg and header when errors are present and nulls when the response is null or an exception is thrown. Second, the status request in case 0 receives the same url and map as the observer it creates. Third, a THANKYOU action in the default case still reaches its handling. In UpiStatusObserver, a PENDING response should schedule a follow-up after 5000 ms with the same arguments, and a final status should lead to processUpiPayment observed by a PaymentWebObserver with opcode 1.